The apps list adapter builds its cover and icon image requests with terse, unclear method names and a custom rounded-corners transformation class. This makes the code hard to read and to maintain. The requests should use Glide's standard public API and its built-in rounded corners. Covers should still show 8dp rounded corners and be disk-cached, and the icon listener should still fire.

Today the cover request in AppsAdapter applies RequestOptions through a call named B(...) with a transformation.RoundedCornersTransformation and a true flag, and uses DiskCacheStrategy.d. The icon request registers the view holder as its listener through M(this). These names say nothing about their purpose. The same pattern appears across the other adapters and the game fragment, which are moving to load/transform/listener/into/clear and Glide's RoundedCorners. This file should match them. I will use transform(new RoundedCorners(...)) with the same convertDpToPx(getContext(), 8) radius, DiskCacheStrategy.DATA, and listener(this). That also means importing RoundedCorners from Glide's bitmap package.

I'm keeping the external transformation class out of this path so every adapter rounds corners through one implementation. What I'm unsure about is the meaning of the old true argument and of the d constant. I assume d is DATA and the flag means "apply", but that still needs a look. The icon listener matters: onResourceReady hides the placeholder, and a failed load leaves it visible. A check should confirm that covers render with rounded corners, and that the icon placeholder disappears on success and stays on failure.